Several flat-lookup methods have parameter names that do not match what their values are. getBuildingList calls its society id "countryId", and getFlatList takes "building" and "floor" when the values are a society id and a building id. Callers can easily pass the wrong strings. The names should say what is actually passed and forwarded.

Right now getBuildingList(countryId) logs the value and hands it to flatEngine.fetchSocietyBuilding as the third argument. That slot really holds a society id. getFlatList(building, floor) forwards both values to fetchCitiesBySociety, whose interface still names its parameters firstName and lastName. Nothing goes wrong at run time. But these are adjacent String parameters, so a swapped or misread argument compiles without any complaint. The interface warns about exactly this kind of mistake on its eight-String method. I am renaming the parameters in place and keeping the order, so behaviour is unchanged. Reordering them instead would silently break every existing caller.

The same renaming goes into IFlatEngine and FlatEngine for fetchSocietyBuilding and fetchCitiesBySociety, and into the tasks that call these methods. FlatUpdateTask should pass societyId and then buildingId to getFlatList. Both manager methods still dereference userProfile, and that stays as the comments describe. A test should confirm that each argument reaches the engine in the same position it arrives.